When someone opens the power meter list, a Bluetooth LE scan starts. If they press back before picking a meter, the scan must stop with the screen, or it keeps draining battery and may deliver results to a list that no longer exists. The existing tests only cover a user picking a meter. Nothing guards the back-out path, so a regression there would go unnoticed. I want an automated check that closing the list mid-scan leaves no scan running.

The existing test class drives DevicePowerActivity under Robolectric. It grants the Bluetooth permissions, marks BLE as supported, enables the shadow adapter and initialises BleManager. It then checks that choosing a meter opens DevicePowerOperateActivity with a "bleDevice" parcelable and hides ll_power_empty. That covers the happy path only. Nothing checks what happens to the scan when the user leaves without choosing. I still need to look at where DevicePowerActivity cancels its scan, probably through BleManager in onStop or onDestroy, to be sure the new test reflects intended behaviour and not an accident.

I'll add a second test that repeats the same setup. It starts the activity with the "title" and "uuid" extras the list expects, using the cycling power service UUID 00001818-0000-1000-8000-00805f9b34fb. I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController, because the test has to drive the lifecycle afterwards. Before leaving, I assert that exactly one scan callback is registered on the shadow BluetoothLeScanner. That proves the scan really started, so the later check cannot pass without a scan ever running. Then I run pause, stop and destroy to mimic pressing back, and assert that the scanner's callback list is empty, with a message that explains the intent.

I check the shadow scanner's registered callbacks rather than any state inside the activity. That is what the platform actually holds, so the test does not depend on how the activity or BleManager track scanning. Going through the full pause, stop and destroy sequence means the test accepts a cancel in any of those callbacks. The only extra changes are the ActivityController and assertTrue imports.